AdStateProvider no longer builds against the current shared code. The end-position helper is now reached through AppExtensionsKt rather than a top-level extension. The message setter's messages are consumed with asFlow elsewhere, for example in AdvertisementManager. The player-event source is called directly instead of through events(). The provider should be brought in line with these APIs, and ad state should behave exactly as before: a seek sets isInAd from the seek position, and a listened ad clears it.

Today the provider imports the endPositionMs extension from app.analytics and reads messages with receiveAsFlow. It gets player events through playerEventFlow.events() and updates state with adState.value.copy(isInAd = ...). Other callers such as GetUserForPlaylist and ItemResponseToSectionItem already go through the AppExtensionsKt class, and AdvertisementManager reads exoPlayerMessageSetter.messages.asFlow(). So I follow the same forms here. That means calling AppExtensionsKt.endPositionMs(it) inside a let on the advertisement, switching to asFlow, and invoking playerEventFlow directly.

I could add a thin Kotlin wrapper so the extension call reads as before, the way toLocationString and isUserPersonalUrl got one. But endPositionMs has one call site here, so a direct call is enough. The null handling must stay the same. A null advertisement or a null end position still yields false, and the comparison stays position <= end, so the end is inclusive. The earlier rule that position 0 with non-null adData counts as in-ad also stays in place.

The state update now goes through AdState.copy(adState.value, false, false, value, 3). My understanding is that the trailing 3 makes the first two fields keep their current values, so only isInAd changes. I still need to check that against AdState's fields before relying on it. A test should confirm four things. A Seek event sets isInAd from isSeekInAd. Non-seek events leave state alone. A seek with no current media changes nothing. An AdListened message clears isInAd and keeps the other fields. It should also pin down the inclusive end bound.